`longestPalindrome` in `CacheWarmer` throws when given an empty string, because it always takes a one-character substring. Empty input should give back an empty string, so callers need no special case for it. Results for non-empty strings must stay the same.

Today `maxLen` starts at 1 and `begin` at 0. When `n` is 0 the loops never run, and the final `s.substring(begin, begin + maxLen)` becomes `substring(0, 1)` on an empty string, which throws. The comment before the return says as much and puts the burden of a non-empty `s` on callers. I would rather fix the starting value than add an early return for `n == 0`. If `maxLen` starts at 0, the same return gives `substring(0, 0)`, which is "". The comment then needs rewording to describe that.

The risk is non-empty input. With a start of 0, a single character must now be recorded by the dp loop itself. I still need to check that the inner loop marks `dp[i][l]` true for `i == l` and updates `begin` and `maxLen` whenever a palindrome is longer than the current best. If so, the first single character sets `maxLen` to 1 and the later results match today's. Tests should cover "" returning "", a one-character string returning itself, and a few longer inputs giving the same answers as before.